In the withdrawal details screen, the pull-to-refresh listener's overrides have unclear single-letter names (a, b) instead of the refresh library's callback names. Pulling down probably never reloads the list or swaps the loading image. Refresh should reload the details and update the loading animation, as in the app's other list screens.

The anonymous SimpleMultiPurposeListener here declares b(RefreshLayout), a(RefreshLayout), a(RefreshHeader, boolean) and a(RefreshHeader, int, int). Each is marked @Override, but the names do not follow the library's onRefresh, onLoadMore, onHeaderFinish and onHeaderReleased. So these methods probably either fail to compile against the library or never run. I can't just rename by letter, because the letters don't map the same way across files. Here b is the refresh handler, while in MyHouseBillFragment's listener a is. I map each method by its parameters and body instead. The one that calls loadData(2) becomes onRefresh. The empty RefreshLayout one becomes onLoadMore. The (header, boolean) one that sets loading1 becomes onHeaderFinish. The (header, int, int) one, marked "开始刷新", becomes onHeaderReleased.

The other listeners (PanicBuying, GoodsProduct, AppointmentFragmet and more) get the same renames. I should check any other SmartRefresh users for leftover letter names. A test should check that a pull-down calls loadData(2) and swaps the GIF image on release and on finish.